After opening the racing screen, switching tabs (for example from VOD to data) and pressing back, the app does not return cleanly to home. The last-selected racing tab should be torn down so home, its toolbar, search and racing button reappear normally.

Today `onDestroy` picks which racing fragment to remove by checking the fields in a fixed order, VOD, then live, then data, and handles only the first non-null one. Those fields are only ever set, never cleared, so once the user has visited VOD and then moved to data, `vodFragment` is still non-null. The code then looks up `TAG_VOD`, which probably no longer resolves to anything in fr_type_racing because data replaced it. It passes that to `remove`, which likely fails or at least leaves the data fragment in place, so back does not land on a clean home screen.

Only the selected tab lives in the container, so I'll branch on `isVodSelected`, `isLiveSelected` and `isDataSelected` instead of on field nullness. I'm keeping the by-tag lookup so the instance actually held under that tag is the one removed. I still need to check that these flags are updated on every tab switch. A test should go VOD, then data, then back. It should then assert that home is shown, no racing tab remains, and the fab, toolbar and search item are visible.